The nested-list click handlers in the court and contact adapters name the tapped child's index inconsistently. It is called `position1` in some places and `i` in others, with `l` for the id. Next to the outer `position`, `position1` is easy to confuse. I want the parameters named clearly and the same way in every adapter, with no change in behaviour.

In this adapter, the `onItemClick` listener on `holder.lv_content` takes the child index as `position1`. It then looks up `courtsDatas.get(position).get(position1).getId()` and sends that as "userId" to `OtherPersonHomeActivity`. The outer `position` belongs to the row and is captured from the enclosing bind. `position1` differs from it by only one character, so a reader, or a later edit, could easily swap the two. Renaming it to `index` makes its role clear: it points into this row's list. The comment above the lookup mentions `position1` by name, so it needs the same update or it goes stale.

The same listener pattern appears in the sibling adapters, which use `position1`, `i` or `l`. I'm renaming them all to `index` and `id` together, including the comments and the uses inside the async callbacks, so the whole set reads one way. Nothing about the logic changes. There is no new behaviour for a test to pin down, and the code only needs to compile with every reference renamed.